On the personal join page, submitting the upload always sends the user to the main screen, even when the upload fails. The user loses the form and has no chance to retry. Repeated submits can also stack up several result handlers, so one result can fire several times, or a stale result can fire again. Only a successful upload should leave the page. A failure should just close the progress popup and leave the user on the form.

Right now the commit method registers a new observer on personalJoinViewModel.getLiveData() each time it runs, and ties it to mActivity's lifecycle. That observer dismisses the progress popup. On success it sets userInfo.status to 3 and shows a toast. Then it calls jumpToPage() no matter what netResult is, so a failed upload also navigates away. Because the activity owns the observer, each retry adds another one, and these outlive the fragment's view. LiveData also replays its last value to a new observer, so a fresh observer can get the previous commit's result at once. That would dismiss the new popup and act on stale data.

I'll move jumpToPage() inside the success branch. I'll bind the observer to getViewLifecycleOwner() and first remove any observers this fragment's view already holds, so there is only ever one. To ignore the replayed value, I'll add a committing flag. It is cleared before observe(), set just before calling getUploadInformationInViewModel, and the handler returns early unless it is set. The handler also clears the flag, so each commit handles one result. A test should check that a false result dismisses the popup without navigating, that true navigates once, and that a second submit after a failure is not triggered by the old value.